ApplicationComponent's accessors have names that hide what they return. `clock` gives the session state (current screen, event array, timeline, pending events), `timestampProvider` gives the config holder, `timerRegistry` gives the recording state, and `analyticsLogger` gives the gesture listener. These names mislead anyone reading or writing tests. The accessors should be named for what they return, with every caller updated.

Today the screens/events test reads `component.clock.currentScreen()` and `component.clock.eventArray`, and gets its config from `component.timestampProvider.getConfig()`. The touch and occlusion tests do the same, and they also use `timerRegistry.current` and `analyticsLogger.rageTracker`. Nothing is wrong with how these behave. The problem is that the names point to timing and logging when the objects hold session data, config, recording state and gestures. In ApplicationComponent, the local variable's declared type already calls the config object a ConfigHolder, which shows what the accessor name should be. So I rename the accessors to `sessionState`, `configHolder`, `recordingState` and `gestureListener`. I also fix the other odd names there: `getDiagnostics` returns a LaunchTimer and `getTaskRunner` returns a LogFile, and I tidy the matching locals and comments.

This is a rename only, so every call site has to move with it. That includes ScreenTracker's logcat check and its FragmentTracker construction, plus each test file. Callers I don't have open still need a search for the old names. The tests should stay the same apart from the accessor names. They keep checking event names, property limits, the current screen, gesture targets and rage-tap counts, which confirms the renamed accessors return the same objects.